Receipt photos on expenses cannot be checked by looking at them. When I attach a photo in the add-expense form, the form shows only the file's name. I can't tell whether I picked the right receipt until it is saved. When I open a saved receipt, the viewer tries to show its picture. If the download or decoding fails, it shows nothing at all, with no reason given. I want the picked photo shown in the form before saving, and the saved receipt's picture shown when opened. Where a picture can't be shown, the viewer should say why.

Today `RemoveReceiptDialog` keeps a nullable `ImageBitmap` in state. Whenever the receipt has a url, it downloads the file through `ApiClient.downloadFile` and passes it to `decodeImage` inside `runCatching(...).getOrNull()`. A failure becomes null, and the dialog just omits the image. It makes that attempt for any url, whatever the receipt's `contentType` says. `attachmentField`, which the add form uses through `ReceiptPhotoField`, shows only the picked Uri's name and Remove. It never reads the picked bytes.

Two things are needed. The form has to load a bitmap from the picked content Uri. The viewer has to keep either the decoded bitmap or a message saying why there is no picture. I'll hold the viewer's state as a `DecodedImage` (a bitmap or a name) and fill it with a shared `loadImage`. That loader only fetches when the url exists and the content type starts with "image/", so a PDF receipt is not downloaded and then thrown away. The form gets a `loadBitmapFromUri` into a `remember(uri)` state, run from a `LaunchedEffect(uri)`. I could keep an inline decode in each composable, the way the dialog does now. That would repeat the swallowed-failure pattern in two places and still give no way to tell the user anything.

For edge cases: a null Uri must start no load. A changed or removed Uri must drop the old picture, which keying both the state and the effect on the Uri takes care of. A failed download or a non-image receipt shows a text line instead of a blank space. The content-type caption stays underneath. Some of the expense UI code is being reorganised at the same time. The add form's field labels probably now come from `ComposeLambdaCacheOne` rather than `SubmitHandlerLambdas`. The `addEntryForm` wrapper and the restart lambda's name also change. Callers of those still need a look.

The test has to run the real paths end to end. A small content provider reports the display name "fuel.png" and its size. The resolver serves a generated two-colour PNG for that Uri. After "Add photo", the test hands the captured intent back with the Uri and expects "Receipt: fuel.png" in the form. Loading is asynchronous, so a helper polls for up to 10 seconds until the image node described "Receipt" appears. After saving, the test expects "1 receipt" and checks that the server stored the receipt with content type "image/jpeg".

The second half opens the receipt list and taps "fuel.jpg". It should see "Remove receipt" and the picture again, this time downloaded from the server. A screenshot saved at the end makes the result easy to inspect.